Local broadcasts are sent through more than one helper: some classes use LocalBroadcaster.send, others BroadcastHelper.send with a LocalReceiver. Each sender should go through a single shared local-broadcast utility, so that the behaviour stays consistent and the old duplicate helpers can be dropped.

Once authentication completes, AuthentificateDeviceOperation builds an intent, sets EXTRA_ADDRESS from getConnection().getDevice().getAddress(), and dispatches it via LocalBroadcaster.send. BleDevice does the same kind of thing through BroadcastHelper.send, and its receiver is a LocalReceiver. Because the two paths are separate, a listener could end up tied to one mechanism while events come in through the other. In the same pass, BleDevice moves to LocalBroadcasts.sendBroadcast with a BroadcastListener. This file should match it, so I swap the import and the call to LocalBroadcasts.sendBroadcast. The intent, its extras and the non-null-connection assumption stay as they are.

Some callers of the old helpers are probably in files outside this one, and each needs a check before LocalBroadcaster can be deleted. A test should confirm that, after a successful write, a listener registered through the shared utility receives the authentication intent carrying the device address.